Screens started through the shared test base stay alive after a test ends, so they can stay on the shared EventBus and leak into later tests. Toast and text readers are also copied across test classes, and TwinsTest carries its own. Every launched screen should be closed after each test, and the readers should be shared.

Today the base class's launch builds the activity, runs setup and returns it, but never closes it. HomeHost works around this with its own open method, a list of controllers and an @After hook that pauses, stops and destroys each one, so that no screen stays on the shared EventBus. Only home-screen tests get that cleanup. TwinsTest and the others that call launch probably leave screens subscribed. Each of these classes also defines its own toast() and text() helpers. I am moving the controller tracking and the @After teardown into AppHost's launch, so every subclass is covered without doing anything. HomeHost's home() then just calls launch, and its copies go away.

I am also putting toast() and text(View) in AppHost as protected statics. That lets me delete the private toast() copy in TwinsTest, along with its ShadowToast import. One edge case: ShadowToast.getLatestToast() can be null when no toast was shown. The shared toast() should return null then rather than throw, so tests can assert that no toast appeared. The tests should also confirm that a screen from one test cannot react to events posted in the next.